The action setup hard-codes 20 as the fallback page size, and the download code compares the response status to a bare 200. Both magic numbers should go. The default page size should follow the pager's own notion of a default, so the two cannot drift apart.

When the request carries no usable "pageSize", the pager is initialised with a literal 20 through Grapes.isInteger. That value duplicates what a default page size should be, and if the pager's own default ever changes, requests without the parameter would silently use a different size from everything else. I'll reference Pager.PAGESIZE instead. I still need to confirm that this constant exists and is accessible from here, and what value it holds. If it isn't 20, the default that clients see changes, which is worth noting.

The status check after conn.connect() compares against the literal 200. HttpURLConnection.HTTP_OK is the same value, so behaviour is identical; this is readability only. A test should pin down that a missing or non-integer pageSize yields the pager's default, and that an explicit pageSize is still honoured.